The slider's countdown timer is unreliable. Once a slide is rebound, the countdown ticks more than once a second and starts again from the full value. It also runs past zero. A recycled slider row keeps the state of the item it showed before, such as a visible timer or a hidden row. The countdown should tick once a second, continue across rebinds, stop at 0:0:0, and recycled rows should show only their new item.

AdapterSlider keeps `second` and `time` as adapter fields, so every timer started by `onBindViewHolder` changes the same pair. A rebind starts another CountDownTimer without cancelling the old one, so both decrement the shared counters and the display runs fast. The bind also reloads `time` from the "timer" meta value, so the count starts over. Nothing clamps at zero, and a recycled holder keeps its `txttimer` visibility.

The fix moves the counters onto the holder and has a bind cancel the holder's previous timer. The remaining time comes from how long has passed since the adapter recorded `loaded` with `SystemClock.elapsedRealtime()`, so a rebind continues the count. A per-holder timer alone would not do that, because each rebind would start from the meta value again. Each bind hides `txttimer` first, and `onTick` clamps at 0 and cancels. The bind must also make a previously hidden row visible again, and I need to confirm that path sets visibility explicitly.

In MainActivityTest, I rebind row 0 after one second, advance ten more seconds and expect "۲:۵:۴۸". I then advance three hours and expect "۰:۰:۰", which shows it neither ran twice nor went negative. Rebinding that holder to position 1 must hide the timer. Rebinding the hidden fourth row to position 2 must make it visible.